The card-mapping collectors in the repository, such as the usage-count, set and deleted-cards ones, turn entities into domain cards through a wordy multi-line lambda with an explicit parameter and a redundant temporary. It makes simple mapping code harder to read. Tidy it without changing behaviour.

In emit, the usage-count collector maps each CardEntity with a lambda that names the parameter entity, assigns entity.toDomainModel() to a local called it, and returns that local. It then sorts with CardComparatorAdapter using CardsRepositoryImplGetCardsByUsageCountCardOrder, and reverses the list when ascending is set. The lambda is pure ceremony. Using the implicit it with a trailing lambda, so the call becomes map { it.toDomainModel() }, is idiomatic and gives the same result. I keep the map step rather than changing the sorting so the comparator and the reversal logic stay exactly as they are.

The same pattern appears in the for-set and deleted-cards collectors. I clean those the same way so they stay consistent, and the deleted-cards collector still does no sorting. The emitted order and contents should not change, and an empty list still comes out empty. Existing ordering tests should pin this down: ascending and descending results for the usage-count flow, the plain order for the set flow, and upstream order kept for deleted cards.